The DataStore-backed local storage files each entry under the key's Kotlin-side name, not under the string the key actually stands for. Stored entries should use the key's own string value, so the stored keys are stable and match what other storage code expects.

Right now `read` looks up `stringPreferencesKey(key.name)` in the first emission of `dataStore.data`. The write path does the same: it removes that preference when the JSON is the literal "null" and otherwise stores the JSON under it. So the persisted key is whatever `name` gives, probably the identifier of the `LocalStorageKey`. That ties on-disk data to code naming rather than to the key's intended string. I'll switch all three sites to `key.value` so read, remove and write agree. Fixing only the read or only the write would make reads miss freshly written data.

The changes that give `LocalStorageKey` its `value` live elsewhere and need to line up with this. Entries already saved under the old `name` strings would stop being found wherever `value` differs from `name`. That still needs a look, and possibly a one-time migration. A test should write and read back through a key whose value differs from its name, check that the preference is stored under the value string, and check that writing "null" removes that same entry.